Several fields on the Audio65453 activity have names that say the wrong thing, so they mislead anyone working on its service connections. Examples: `started` marks the cache service as bound, and `cacheStoreLoader` holds a cache store. The fields should be renamed so each name matches what it does, with no change in behaviour.

The cache service connection sets `started` to true once `AudioCacheService` is obtained and queues the load of "Audio65453_cache.dat". On disconnect it clears `started` and nulls `cacheStoreLoader`. Neither name fits. The flag means the cache service is bound and ready, and the field is a `CacheStore`, not a loader. The activity has other misnamed fields in the same style. `destroyed` really drives the blink toggle, and `pendingScrollRestore` really triggers `playTrack(0)`. I'm choosing `cacheReady` and `cacheStore` here, and renaming the others alongside.

This is a pure rename. Every reader and writer has to change together, or the build breaks. That includes this connection, the parallel `CacheServiceConnection`, the activity's field declarations, and probably other places that read `started` or `cacheStoreLoader` in the activity, which still need a look. Since there is no logic change, the test only needs to confirm the same behaviour as before. After connect the flag is true and the load is queued. After disconnect the flag is false and the store is null.